The forms list adapter is built on a view-binding class for the form row that the layout-binding package is probably dropping, with the row views now held by a different binding class. Until the adapter is moved over, it will not compile against that package. After the move, the forms screen should behave as it does today: each row shows the form's name, and tapping a row opens that form. A row layout that lacks either expected view should still fail straight away.

Today FormsAdapter wraps each row in a FormViewHolder that holds an AdapterFormBinding. It passes the binding's root, cast to ConstraintLayout, to the ViewHolder constructor. onBindViewHolder reads tvFormName from that binding and sets the form's name on it. When the holder is created, the image view and R.id.tvFormName are looked up with ViewBindings.findChildViewById, and the binding is built from the ConstraintLayout, the image view and the text view. If either view is missing, the code throws instead of returning a half-built holder. The form row binding is probably being replaced in the layout-binding package by a class that takes the same three arguments in the same order, so the adapter has to point at that class.

I'm keeping the binding approach and not switching to plain findViewById, as the new ItemSelectAdapter does. Keeping it means the view lookup, the fail-fast path and the holder shape stay as they are, and only the type and its field accesses change. The replacement's field names are unclear (objectEncoders for the root, fallbackEncoder for the name TextView), so I have to check its constructor carefully. The root must land in the ViewHolder's super call and the text view must be the one that gets setText. Swapping them would compile, because of the casts, but would fail at runtime.

Anything else that still refers to AdapterFormBinding needs a look. A test should inflate a form row, bind a list, and check that the name text matches each form. It should check that a tap reports the expected form, and that a layout missing tvFormName still throws rather than producing a holder.